The typography values read from the colour-token holders (ColorTokens.HEADLINE, LABEL, BODY, and the ColorTokens2 styles) are held in locals typed as LayoutPolicy, even though they are passed to Text as its text-style argument. That type is misleading. It hides what the values are and makes the style-passing code hard to read and maintain. These values, and the share-card helper's title style parameter, should be typed as Compose's TextStyle across the screens that use them, with no change to what is rendered.

In ScreenContentLambda2, three locals hold values taken from ColorTokens: titleStyle, labelStyle and bodyStyle. Each is declared as LayoutPolicy and then passed to HtmlTextKt.Text in the slot right after the null argument, which is where Text takes its style. The values are text styles. The type name probably just failed to say so, and the same pattern repeats in several other screens and in the Kotlin buildShareCard function. The fix is to declare these as androidx.compose.ui.text.TextStyle and add that import. No call arguments change: the same constants flow into the same parameter position, so rendering should stay identical.

I could keep a local alias or leave LayoutPolicy in place and only rename the variables. That would keep the misleading type at every use site, though, and the Text signatures and the buildShareCard parameter need to agree on one type. So I retype consistently instead. For this to compile, the ColorTokens and ColorTokens2 fields themselves probably need to be TextStyle as well, along with whatever Text overloads accept them. Those declarations still need a look. The ComposableContent site builds a title style through LayoutPolicy.create, and that factory call has to move to a TextStyle-returning copy helper. In ShareEventsKt, the local from LocalDimens.current has to be retyped to ProvidableCompositionLocal alongside its TextStyle local.

This is purely a type change, so the check is mainly compilation. A test should still confirm that title, label and body text on this screen keep the same appearance, with the same style and color as before. It should also confirm that buildShareCard accepts a TextStyle and produces the same card.